The sync code in the shelf package runs its background work through a reactive API whose classes and methods have unclear short names (f_2, b, c, h). This makes the code hard to read and keeps it apart from the rest of the project. It also refers to the download item's book through a field that is being renamed. The sync manager should read as plain RxJava and behave exactly as it does now.

Today `init` and `refreshRemote` both use the same chain. `f_2.b()` is probably an empty source. `.b(a.a.h.a_2.b())` probably moves it onto the io scheduler. `.c(...)` runs an action when the source completes, and `.h()` subscribes. So the work, reading the current user id and calling `loadBookPaths`, or calling `syncPresenter.fetchRemoteBooks(userId)`, runs once on a background thread. I am rewriting each chain as `Observable.empty().subscribeOn(Schedulers.io()).doOnComplete(...).subscribe()`. `Completable.fromAction` would be more idiomatic. But a one-to-one mapping keeps the timing and threading easy to check, and it matches how `SyncPresenter.syncReadPosition` is being rewritten. The empty source completes right away, so the action fires exactly once. The bare `subscribe()` has no error consumer, so an exception inside the action probably goes to the global RxJava error handler. I should confirm how the old chain handled that.

`downloadBooks` adds each item's key to `downloading` through `item.item`. `SyncDownloadItem` is changing that field to `book`, so the loop here needs to use it. The presenter's other uses of the old field also need a look. A test should check three things: `loadBookPaths` runs off the main thread with the current user id, `refreshRemote` forwards its id, and every item's key ends up in `downloading` before the presenter starts downloading.